In-app message notifications sometimes show up on an activity that is already finishing. This happens, for example, just after the user backs out of a screen. The notification then vanishes with the activity, or it is attached to a dying window. A finishing activity should be treated as if no activity were in front, so the caller falls back to its normal notification path.

Right now showMessageNotification takes the activity from activityTracker.getResumedActivity(). It returns false only when that activity is null or the screen is off. An activity that has called finish() can probably still be reported as resumed until its pause callback runs. During that window we would show the popup on it, or decide that its chat is on screen and return true. Either way the message is effectively lost. Adding an isFinishing() check to the same early guard makes that case return false like the "nothing in front" case. The check also runs before isChatOnScreen, so a closing chat screen no longer swallows the message. I also update the Javadoc so the contract says a finishing activity counts as none.

I could clear the activity inside the tracker when finish is requested. But that would touch every consumer and depend on lifecycle hooks, and this local check is narrower. No other files change alongside this one; I still need to check whether any callers rely on the old return value. A test should stub the resumed activity as finishing with the screen on. It should then assert false and no popup, including when that activity shows the message's chat.